Tapping a link inside a theme item's rich text should open the link target. Today the click handler reads the link through a LinkSpan accessor that the other link-click paths no longer use, so these taps are out of step with message notifications and the shared link listener. Theme content links should route the span's URL the same way those screens do.

In ThemeContentAdapter's touch handling, when a ClickableSpan sits at the touched offset, the code casts it to GestureMTextView.LinkSpan. It calls span.getLink() to build a ProtocolHandler. If the handler reports an app or web type it handles it; otherwise it passes the same value to PhoneClickSpan.showPhoneOptions. The other link paths are moving to span.getUrl(): LinkClickListener, MessageNotifyAdapter and CircleMessageNotifyAdapter. So getLink() here is probably gone or stale on LinkSpan, and this adapter either no longer compiles or sends something other than the target URL.

I'll switch both calls, the ProtocolHandler one and the phone-options fallback, to getUrl(). The branch logic and the cast stay untouched. The unchecked cast still assumes every ClickableSpan here is a LinkSpan. I'm leaving that as it is, but it needs a look.

A test should tap a web link, an app link and a phone number and check that each reaches the right handler with the span's URL.